The `Figure` class has some misleading leftovers. Its height getter is named as if it were unused, yet `PlanedFigure` calls it to lift models onto their anchor. The constructor builds a preview-mode value it never uses, and the default preview alpha is a bare magic number. Please tidy this up so the code reads honestly, without changing how figures are placed or shown.

Right now `Figure` exposes `getHeightMeterUnused()`, which just returns `heightMeter`. That name is false: `PlanedFigure` relies on it to set `localPosition` to half the model height, so the bottom sits on the anchor (the comment's example is height 0.8 giving y 0.4). I'll rename it to `getHeightMeter()` and update that caller in the same change. I'd rather rename than keep a wrapper under the old name, because a second accessor would keep the misleading name around. I still need to search for any other callers, since any I miss will fail to compile.

The constructor also assigns `UBEnums.AssetMode.MODE_ASSET_PREVIEW` to a local `mode` that nothing reads. Removing it makes the `UBEnums` import dead, so that goes too, provided nothing else in the file uses `UBEnums`. For `previewAlpha` I'll replace the literal 0.001f with a named constant, `ALPHA_PREVIEW_MODE`. I must confirm that constant resolves from this file and equals 0.001f, or preview transparency would change. A test should check that the default `previewAlpha` stays 0.001f and that a placed `PlanedFigure` still gets a y offset of half its collision box height.